The route consumers don't agree on how they declare RouteMatcher. Some give it a type argument for the ApiCall they produce, and some don't. Some return ApiCall<T>, imported from two different packages. All of them should declare the matcher and its consume result in the same way, so they line up with the RouteMatcher base class.

Right now PublishModulePublishCheckRewardGuideConsumer extends RouteMatcher<ApiCall<MomentRewardBean>> and overrides consume to return ApiCall<MomentRewardBean>. The value comes straight from MomentPublishManager.fetchMomentReward(route). Its siblings mix things up. Some use @JvmSuppressWildcards generics, and some already extend a raw RouteMatcher("", ...) but still narrow consume to ApiCall<T> through a separate api.ApiCall import. That is two ApiCall packages for one concept. The route layer is untyped at the call site anyway, so I'm treating the type parameter as probably noise that should go. I'll extend RouteMatcher without a type argument, have consume return Any?, and drop the app.api.ApiCall import.

The runtime behaviour stays the same. getPriority still returns Int.MAX_VALUE, and consume still returns the call object without running it. The catch is that whoever reads the result probably now has to cast it, so those call sites still need a look. Every consumer in the package has to change together. A test should route "/publish/check/reward_guide" and check that it returns the same object fetchMomentReward produces.